RequestHelper's two song-program-list requests do not type-check against DefaultResponseDelivery1: they double-wrap the result type in ResponseEntity, so the listeners don't fit. The song list calls should build cleanly with correctly typed success and failure callbacks.

DefaultResponseDelivery1<T> already wraps its type argument. Its constructor takes a ResponseListener<ResponseEntity<T>>, and it implements Response.Listener<ResponseEntity<T>>. Both song-list methods in RequestHelper instantiate it as DefaultResponseDelivery1<ResponseEntity<SongProgramResult>>. That makes the expected listener ResponseListener<ResponseEntity<ResponseEntity<SongProgramResult>>>. But the anonymous listener passed in is ResponseListener<ResponseEntity<SongProgramResult>>, so the types don't line up. The delivery would also advertise a doubly wrapped response type to GetSongProgramListRequest, which probably expects a single wrapping.

The fix is to give the delivery the payload type, SongProgramResult, and leave the listener and its callback signatures as they are. I could instead rewrite the listeners to the nested form, but that would be wrong, because the response really is a single ResponseEntity. The same pattern appears in other components and should be fixed the same way. A compile check is the main test. A quick run should confirm onResponseSuccess still receives a ResponseEntity<SongProgramResult> in both methods.